WebViewSetupStep2 still depends on the older CarrierConfigurations type and reads its `configuration` property. The rest of the eSIM provisioning code is moving to CarrierConfigurationProvider, so this step is left on an outdated dependency. It should take its carrier settings from the same provider as everything else. Otherwise wiring is inconsistent, and decisions such as the streaming mode for the ODSA request may use a different source of truth.

Today the constructor takes `carrierConfigurations: CarrierConfigurations`. When the step builds the outgoing HTTP request, it reads `carrierConfigurations.configuration`. If that is non-null and `isWifiCallingEnabled == true`, it calls `setFixedLengthStreamingMode` with the body length, or 0 for a null body. Otherwise it uses chunked streaming. I want that behaviour unchanged and only the source of the config swapped. CarrierConfigurationProvider exposes the current value as `currentConfig`, which I am treating as nullable with the same shape. That needs a check in the provider, because the null check and the `== true` comparison have to stay valid as they are.

Keeping the parameter name `carrierConfigurations` means only the import, the type and the single read site change. Renaming it would also touch every caller that passes it as a named argument, and that isn't worth it for this. Callers and the DI bindings still need a look to confirm they supply a CarrierConfigurationProvider. Tests should pin down three cases: fixed-length mode when `currentConfig` has Wi-Fi calling enabled, chunked mode when the flag is false or null, and chunked mode when `currentConfig` itself is null.